Several methods in the RecruitApi interface have vague parameter names that do not say what the value is. Examples are a string called longStr for a cancellation, an enum called intNum, and a list called paramList. Callers and implementers have to guess the meaning. The names should describe their purpose, and the Javadoc should match.

The RecruitApi interface declares cancelPublishRecruit with a String parameter named longStr. It declares listRecruitIdRecommend with a ListRecruitIdRecommendRequest.Type parameter named intNum, which is misleading because the value is an enum type, not an int. It declares getDetail4BookRecvItem with a List<String> named paramList, and the Javadoc for that method repeats paramList. From the context, longStr is probably the reason for cancelling the publication, and paramList holds the IDs of the received bookings to fetch. I'll rename them to reason, type and ids, and update the @param tag for ids so the docs stay consistent.

In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling without any change, and behaviour stays the same. Implementing classes may still use the old names, and it would be worth aligning them for readability. I should also check whether any generated documentation or reflection relies on parameter names, though that is unlikely. No behavioural test is needed; a successful compile is the check.